HouseInfoErrorHandler and its sibling error handlers implement the raw Consumer type and declare an unused type parameter. They take an Object and cast it to Throwable. Each handler should be typed as a consumer of Throwable, so the compiler checks what reaches it and passing a non-Throwable no longer fails with a ClassCastException at run time.

HouseInfoErrorHandler declares a type parameter T that it never uses and implements the raw Consumer. Its accept(Object) casts the argument to Throwable and hands it to presenter.handleError with the "房源信息加载失败>_<" message. The class comment admits that a non-Throwable argument fails the cast. Because the type is raw, every subscribe call that passes this handler compiles without any type check on what it receives. I could keep the cast and add an instanceof guard, but that only hides the misuse. The better fix is to drop T, implement Consumer<Throwable>, and take a Throwable in accept directly.

The same pattern appears in the login, register, send-code, house-tag, house-type, image-info, delete, submit and ad handlers, so I convert all of them together. The places that construct these handlers probably used a raw type or the unused type argument, such as new HouseInfoErrorHandler<>(...). Those call sites need a look, because a diamond or an explicit type argument no longer compiles once T is gone. A test should pin down that an error passed to accept reaches handleError with the unchanged message.